The installment repository's contract promises that `loadApp` always returns a regions model and that the cached Sharia document stream always emits a value. In practice either one can be missing. The signatures should say so honestly, so callers handle the absent case instead of assuming data is there.

Right now `InstallmentRepository.loadApp()` is declared to return a non-null `InstallmentRegionsModel`, and `getShariaDocFromCache()` returns `Flow<ShariaData>`. Both are probably backed by a network response or cache lookup that can come back empty. A non-null type either hides that or forces the implementation to throw or invent a placeholder. Making the types `InstallmentRegionsModel?` and `Flow<ShariaData?>` moves the decision about missing data to callers. That matches the same nullability change going through the use-case interfaces: banners, form data, activity areas, categories, regions, merchants by category and Alif Shop offers.

I'm not giving this interface a default object or a sealed result type, because the neighbouring interfaces use plain nullable types and I want one convention. The implementations and every collector of these two members still need a look, because the compiler will flag call sites that dereference directly. Tests should pin down that an empty cache emits null rather than crashing, and that a missing `loadApp` result reaches callers as null.